Tapping the like button on a video comment sends the wrong request. When a comment is not yet liked, the tap asks the server to remove the comment instead of liking it. When it is already liked, the tap sends another like instead of withdrawing it. Users can lose comments this way, and likes can never be taken back. Liking should like the comment and unliking should cancel the like. The comment list fragment also needs to build again against the renamed refresh layout in its binding and the renamed loading parameter of the observer it uses.

In `toggleCommentLike`, the fragment computes `nextLiked` as the opposite of the comment's current state. It flips the item locally and redraws that row. Then it picks the request. The branch is wrong both ways: when `nextLiked` is true it calls `viewModel.removeComment(commentId)`, and when it is false it calls `viewModel.likeComment(commentId)`. So the like path deletes the comment and the unlike path likes it again. Nothing in the fragment asks the server to cancel a like, so the view model probably has no such call yet.

The fix is to route `nextLiked == true` to `likeComment`. The false branch needs a dedicated unlike call on `FindViewModel`, built the same way as `likeComment`: the `commentId` map sent as Base64 JSON through the API's undo-like endpoint. Deletion stays separate because removing a comment and withdrawing a like are different actions. The view model has a `hasLiked`-style combined method further down, but the fragment already decides direction from `nextLiked`, so a plain pair of like and unlike calls keeps the branch readable.

Alongside the fix, the fragment has to follow renames elsewhere. The binding's refresh layout is now `refreshLayout` rather than `page`; this touches `onEmpty`, `addData`, `finishPaging` and `refreshComments`. `ActivityObserver`'s flag appears to be `isLoadingShow` now, not `showToast`, and both observers pass it as false. `FindComment`'s liked state appears to be read through `isLiked()`. Other screens probably receive the same renames, and any remaining uses of the old names still need a look. The early return for a comment without an id stays. Paging keeps `prevPage()` on failure and only continues while `hasNextPage` is exactly true.

A test should pin the direction. Toggling an unliked comment with an id should issue the like request, and toggling a liked one should issue the undo-like request. Neither toggle should ever reach comment removal. A comment with a null id should trigger no request and no row refresh.